Several helpers in FacebookX assign a result to a local variable and then return that variable on the next line. This adds noise and draws lint warnings. They should return the expression directly, behave exactly as before, and match the same cleanup going on across the codebase.

In base64DecodeUTF8, the decoded string goes into a local typed String? before it is returned, even though the String constructor never yields null. The nullable type only matters because of the early return of null for null input or FB_NONE, and the function's return type already covers that. In isLoggedIn, a local named isLoggedIn holds the boolean from accessToken != null && !accessToken.b() and is returned at once. It also shares its name with the enclosing function, which makes it harder to read. Returning the expressions directly removes both temporaries. The null check keeps the smart cast on accessToken, so b() is still called safely.

Neither function changes in behaviour. The early-null guard in base64DecodeUTF8 stays as it is, and so does the @Throws annotation. I could turn these into expression-bodied functions, but the guard and the local accessToken make block bodies the clearer choice. No callers need to change. A test should check that null, blank and FB_NONE inputs return null, that a valid Base64 input decodes to the same UTF-8 text, and that isLoggedIn returns false for a missing token.